The entry-set and key-set views of the map guard their removal operations with a call to `map.c()`, a method whose name says nothing about what it does. Readers and callers cannot tell that it enforces the map's mutability. The mutability guard should have a descriptive name, so that the removal paths read clearly and are easier to maintain.

MapEntrySetView switches on `kind` to act as either the entry view or the key view. Every removal path calls `map.c()` before its lookup or super call: single-element remove by entry, remove by key, and both branches of removeAll and retainAll. The comment on the entry path makes clear that this call runs before the index lookup, so it fires even when nothing is removed. It is probably the check that throws when the map is read-only, but the name `c` hides that. I am renaming it to `checkIsMutable` on the map rather than wrapping it in a local helper in this view, so every caller gets the clearer name. The method's definition and any other callers elsewhere need the same rename.

The behaviour must not change. The check still runs before the lookup, and an absent key still returns false. The comment that still says `map.c()` should be updated as well. A test should confirm that removing an absent entry or key from a frozen map still throws. Removal through removeAll or retainAll on a read-only map should also throw, for both view kinds.